In the Setup screens, such as Customer types, paging through a list goes wrong in two related ways. When a list ends exactly on a full page, the "Next group of records" control should not be enabled, because there is nothing more to show. When a record is deleted from a page and the user then moves to the next group, the first record of that group must appear and not be silently skipped.

The setup lists page their rows, and a full page appears to be 50 rows. The forward navigation state probably comes from a simple "got a full page" check, which would enable it even when the list ends exactly there. Fetching the next group after a delete is probably offset-based: it starts from the old page position, even though the deleted row is gone, so every later row has moved up by one and the first row of the next group is stepped over. The fix should decide whether more rows exist by asking for one row beyond the page. The next group should then be fetched with the deletion taken into account, either by lowering the offset or by keying on the last row shown, instead of trusting a stale count. The exact mechanism in the paging code still needs a look.

The test needs to pin down both behaviours on Customer types. First it tops the table up to exactly 50 rows with sortable "0tc page" names and checks that `navigateForward` is disabled. Then it adds one row that sorts last, runs Find, deletes "0tc page 149", moves to the next group and expects to see only "zzz last type". It must clean up IDs 7600 to 7699 in a finally block so other tests are not disturbed.